The setImageURI override in HeadImageView2 handles its input stream by hand, with nested try/finally blocks. This is verbose and easy to get wrong. Simplify it while keeping the same behaviour. A URI that cannot be opened leaves the current image in place, and failures are swallowed rather than thrown.

Right now setImageURI opens the content resolver stream, decodes it with BitmapFactory.decodeStream and calls setImageBitmap. It catches only FileNotFoundException, and a finally block null-checks the stream and closes it, quietly ignoring any IOException from close. That is a lot of ceremony for one resource. I'll rewrite it as try-with-resources over the InputStream, which closes the stream automatically. If openInputStream throws, there is nothing to close, so the manual null check is no longer needed.

Under try-with-resources, an exception from close surfaces inside the try statement, so I'll catch IOException. That covers both the open failure, since FileNotFoundException is a subclass, and the close failure. With one catch covering both, the FileNotFoundException import becomes unused and goes away. I'll also update the comment to say that close failures are swallowed too. A test should check two things: an unopenable URI leaves the previous drawable unchanged and does not throw, and a valid URI sets the decoded bitmap.